After pairing a new sensor when the user has no plants yet, tapping the button to continue opens plant search. Once a plant is picked and attached, the app should open the home screen for that newly bound sensor and close the add-device screen. Today the result from plant search does not carry a bound device entity, so this path does not land on the sensor's home.

In AddDeviceActivity's onActivityResult, request codes 2015 and 2005 are handled the same way. Both post a DeviceEvent, set the result, read "newBindDevicesEntity" from the returned data and pass it to ActivityNavigator.startHomeActivity. That fits SwitchPlantActivity, which sends the bound device back. SearchPlantActivity, opened under 2005, sends back only the attached plant as "newPlantEntity", so the entity handed to the home screen is probably null. For 2005 I'll take the activity's own newBindDevice, set the returned plant on it, and navigate with that. I'll keep the shared branch rather than split it, so the event, setResult and finish stay the same for both codes. DeviceFragment also opens SearchPlantActivity with 2005, and there I'll pass the bindDevicesEntity along as an extra. Whether SearchPlantActivity uses that extra still needs a look.

The test extends the existing binding scenario. After the sensor is bound, it clicks add_hardware_bt_restart and waits for a started SearchPlantActivity intent. It then feeds back RESULT_OK with a PlantEntity whose tid is "7", and checks that FlowerCareNewActivity is started next and that the screen is finishing.